The fuel consumption tracking in the meter calculator stores its state in fields named as if they held pressure readings (a "last pressure", a "previous pressure" and a "pressure ratio"), and the section heading comment talks about "pressure variation". In fact they hold fuel levels taken at lap changes and an estimate of the laps left on the current fuel. This misleads anyone reading or changing the fuel logic. The fields and comment should say what they actually hold. The calculated values, the displayed fuel and the public getters must keep behaving exactly as they do now.

The fuel block runs once each time `sourceData.currentLap` differs from `lastLevel`. On the first lap change `lastPressure` is still not above zero, so the block only records a baseline. On later changes it stores `prevPressure - sourceData.fuel` into `sampleHistory[sampleIndex]`, guarded by `sampleIndex<5`. It then advances the index modulo `DashPreferences.averageFuelConsumption` and averages the samples into `averageDelta`. When that average is non-zero it sets `pressureRatio = sourceData.fuel/averageDelta`, which is the number of laps the remaining fuel lasts. After the branch, both `lastPressure` and `prevPressure` are set to the current fuel. In the alternate fuel style, `displayValue` shows `prevPressure`, which is the fuel at the start of the current lap. `getClampedRatio` returns `pressureRatio` when it is at least 0 and below 100, and otherwise returns 0.

So nothing here is pressure. The names look like they were carried over from some other quantity, and they make the fuel logic hard to follow. The clearest example is the display line: showing "prevPressure" gives no hint that the dash is showing the fuel at lap start. I want each name to state its meaning. `lastPressure` becomes `lastLapFuel`, the reading taken at the last lap change that also acts as the "have a baseline" flag. `prevPressure` becomes `lapStartFuel`, the reference the next drop is measured from and the alternate display value. `pressureRatio` becomes `fuelLapsLeft`. The heading comment "Update pressure variation calculation" becomes a fuel consumption heading.

The code tempts me to do more. `lastPressure` and `prevPressure` are always written together with the same value at the end of the block, and `prevPressure` is also set inside the branch just before that. The two could probably be merged into one field. I am not doing that here. `lastLapFuel` plays a different role from `lapStartFuel`: it is the guard tested with `>0`. Merging them would change what the code expresses and might change behaviour in reset paths I would need to trace. A pure rename keeps the review trivial. I also leave `getClampedRatio` and other names such as `averageDelta` and `rateValue` alone. Callers elsewhere use the getter, and renaming it would spread the change beyond this file.

Every use of the three fields has to move together. That means the declarations, the reset in the initialisation loop, the clamp in `getClampedRatio`, the sample and ratio code in the lap-change block, the alternate display assignment, and the later reset that clears `averageDelta`, `rateValue`, the ratio, `targetValue` and `diffValue`. Missing one would either fail to compile or, for a reset, leave a stale value. The compiler catches any leftover reference to an old name, so the risk is low. I should still search the project for the old names in case reflection or logging refers to them; that needs a look.

No edge case changes, because no expression changes. The first lap still only sets the baseline. A zero `averageDelta` still yields a ratio of 0. The `sampleIndex<5` guard still protects the five-slot array regardless of the configured average length. Ratios outside the range 0 to below 100 still read as 0 through the getter.

A test should pin down that behaviour is unchanged. Feed a sequence of lap changes with falling fuel and check three things: the first change produces a ratio of 0, later changes give `getClampedRatio` equal to current fuel divided by the average drop, and with the alternate fuel style on, `getClampedDisplay` reports the fuel recorded at the most recent lap change rather than the live fuel. A reset should bring the ratio back to 0.